The week fragment for time-in-target loses its connection to the main screen when it is created any way other than through its factory method. For example, after the system restores it, its callbacks go nowhere. It should reconnect to whichever host, parent fragment or activity, implements the main-screen listener.

Right now `periodMainScreenListener` is a plain private field. Its comment says it is assigned only through `newInstance`. A fragment that the framework re-creates after process death or a configuration change is built without that factory call, so the field stays null. Every place that calls the listener, probably through safe calls, then silently does nothing. Keeping a listener reference in a field passed from the factory is fragile for exactly this reason, since fragments must be rebuildable from their no-arg constructor.

I'll hook `onAttach` and, only when the field is still null, take the listener from `parentFragment` cast to `TTRMainListener`, falling back to the `Context`. Checking for null first means an explicit listener from `newInstance` still wins. I'm keeping the factory path rather than removing it, because other callers may rely on it, which still needs a look. The order matters: the parent fragment is checked before the activity. If neither implements the interface, the field stays null, as it does today. A test should re-create the fragment without the factory inside a host that implements `TTRMainListener` and check that callbacks reach it. I'll also update the field's comment.